The handler behind the off-course alarm angle "Set" button in the autopilot TMQ menu is harder to read than it should be. It starts the value at 45, which suggests a fallback that is never sent because invalid input returns early. The clamping and sending logic also sits inside a bare, unexplained block. I want the handler tidied so it reads plainly. Behaviour must stay exactly as it is: invalid input sends nothing, values below 10 or above 90 are clamped, then the value is sent and re-requested.

Right now jButtonOffCourseAngleSetActionPerformed declares offCourseAlarmValue with an initial value of 45. It then tries to parse the user's entry, and the catch path returns without sending anything. So the 45 can never reach SetOffCourseAlarmValue, yet a reader could easily take it for a default applied on bad input. After the try/catch, the sanity check, the call to SetOffCourseAlarmValue and the RequestDataValue(1) call all sit inside an extra pair of braces. That block has no condition or scope purpose, and it just adds a level of indentation.

I will declare the variable without an initializer and move the clamping and sending code out to the method's top level. Removing the initializer only compiles if every path that reaches the clamp has assigned the variable. The try probably assigns it from the parse, and the catch returns, so definite assignment should hold. I'll let the compiler confirm that rather than put back a dummy value. Keeping an initializer "just in case" would bring back the misleading hint, so I won't.

The edge cases stay as they are. Entries below 10 become 10, entries above 90 become 90, and 10 through 90 pass through unchanged. Invalid text sends nothing and triggers no re-request. A test should pin down those boundaries, including that 5 sends 10 and 120 sends 90, and that a non-numeric entry calls neither SetOffCourseAlarmValue nor RequestDataValue. Separately, an unused FileWriter import in another class goes as part of the same tidy-up.